The Dagger component for the mark data list screen does not build. It refers to the view contract as `MarkDataContract$View` rather than the nested `View` interface of `MarkDataContract`. It also calls `Preconditions`, `DoubleCheck` and `AppComponent` through short, unclear method names (`b`, `d`, `f()`, `i()` and others) that do not match the APIs the project uses. The component should compile again and wire the same view, model and presenter as before, with the same null and builder checks. The sibling components for mark list, life and mall screens have the same problem and need the same fix.

Today `DaggerMarkDataListComponent` declares its builder field, its setter, its impl field, its constructor and `initialize` in terms of `MarkDataContract$View`, and imports that name. In Java source that is a separate top-level identifier, not the nested `View` of `MarkDataContract`, so it probably resolves to nothing. The rest of the file calls `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and `appComponent.a()`, `d()`, `e()`, `f()`, `g()`, `i()`. None of these reads like the Dagger runtime API or the accessors on the framework's `AppComponent`, so the file most likely fails to compile at every one of those points.

The cause is that the identifiers are not the real ones. The fix is to use the names that exist. I import `MarkDataContract` and qualify the type as `MarkDataContract.View` everywhere, including the class literal passed to `checkBuilderRequirement`. The builder setters use `Preconditions.checkNotNull` because the caller supplies those values. Values pulled from the app component go through `Preconditions.checkNotNullFromComponent`, which is the check meant for component-provided dependencies. Both scoped providers are wrapped with `DoubleCheck.provider`.

For the app component accessors I map each call by the member it feeds. The error handler gets `rxErrorHandler()`. The application, injected into both the presenter and the model, gets `application()`. The image loader gets `imageLoader()`, the app manager gets `appManager()`, and Gson gets `gson()`. The argument to `MarkModel_Factory.newInstance` gets `repositoryManager()`. The one place where the same accessor appears twice, `d()` for the application, stays consistent.

I considered the other routes the code suggests. One is to add a top-level `MarkDataContract$View` type. Another is to add short alias methods on the helpers. Both would paper over the problem and leave the wiring unreadable. Pointing at the real library API and the nested contract interface is the only option that keeps this component in line with the Dagger runtime.

Behavior should not move. `build()` still checks `view` before `appComponent`, so a builder missing both reports the view type first. The model provider is still created before the presenter provider, because case 0 of the `SwitchingProvider` reads `modelProvider`. `DoubleCheck` still caches one model and one presenter per component. The `SwitchingProvider` ids (0 for the presenter, 1 for `MarkModel`) stay as they are, and the `default` branch still throws `AssertionError` with the id. The same pattern recurs in the mark list, life and mall components and probably in further component files, so those need the same treatment. Any remaining references to the old short names across the project still need a look.

A test should first pin down that the component compiles and builds with a mock `MarkDataContract.View` and `AppComponent`. Calling `build()` without a view should fail and name `MarkDataContract.View`. Passing null to either setter should throw at once. Repeated injections from one component should yield the same `MarkDataPresent` and the same `MarkModel`. The presenter should receive exactly the error handler, application, image loader and app manager returned by the mocked accessors. The model should receive the Gson and application, and be built from the mocked repository manager. If any accessor returns null, creation should fail at that point.